The history-records list in SWHistoricalRecordsActivity requests its pages with the wrong server method. As a result, the list shows records from a different query instead of this screen's own history. The first page and each following page need to come from the correct server query. Paging, the user id and the page size should keep working as they do now.

SWHistoricalRecordsActivity builds its page URL in two places. One resets currentPage11 to 1 for a fresh load. The other increments currentPage11 to fetch the next page. Each place has an intranet branch chosen by ServerConfig.isIntranet() and an external-host branch, and all four strings call Messages.jsp with Method=33. That method number is probably the wrong server operation for this screen, and Method=95 is the one that should return this activity's history. The related QSHistoricalRecordsActivity also picks its method per record type, which suggests the method numbers are being sorted out screen by screen.

The fix is to change the method number in all four URL strings. I could pull the shared URL into one helper, but I'll keep the edit minimal and match the existing style. If I change only one branch, intranet and external users would get different data. The suinId, nowPage and pageNum parameters and the paging arithmetic stay as they are. A test should check that both the first-page and next-page URLs contain Method=95 in both host branches, and that nowPage is 1 on the first load and increases after that.